Going back to the 消息 (messages) tab rebuilds its view, and the chat list then shows rows twice, including the fixed group-chat row. A reply that arrives after the user has left the tab can also crash when it hides the spinner. The list should show each chat exactly once, and late replies should be harmless.

Today, when the first page of chats comes back (page == 1), the handler adds the fixed 聊天网恋娱乐群 row and then the server rows to Url.msgChatModels. That list is static and is never emptied. Each time the tab's view is made again, another full set piles on top of the old one. I want the first page to start the list fresh by clearing Url.msgChatModels before the group row goes in. Later pages should still only append. Clearing at page 1 is simpler than de-duplicating rows, and it matches what a first page means.

The response also hides the spinner through getActivity().findViewById(R.id.zuijin_avi), wrapped in Objects.requireNonNull. If the fragment has been detached, that throws. If another tab's view is on screen, it may look in the wrong view. I'll use the fragment's own avLoading view instead. I still need to check that avLoading is taken from this fragment's view when that view is created.

The same pattern shows up in the zhuye and tuijian fragments, so they should get the same treatment. A test should leave 消息, come back, wait for the list to load, and check that Url.msgChatModels holds each chat once. For a user with no chats, that means exactly one entry, the group row.